The satisfaction graph screen (and a few other screens) no longer build against the current helper utilities and data model. Screen width is now read through the host activity rather than a plain context, and satisfaction entries no longer sort themselves. Each completed week of entries must still appear in date order, and the chart must keep its size based on screen width.

In AssessmentSatisfactionGraphFragment the chart container is sized from CoachUtils.getRealScreenWidth(context), divided by 1.2 for chartSizeRatio and by 1.3 for chartsRatio. The helper now probably expects the activity rather than a nullable Context, so I pass activity, as ShowBadgeDialog and ContactsAdapter also do. The ratios stay as they are, so a 1080 px width should still give the sizes the comment describes. When a week interval reaches seven entries it calls interval.sort(), which depends on AssessmentSatisfaction being comparable. Rather than restore that ordering on the model, I sort explicitly with sortBy { it.date }, matching the same loop in AssessmentBehaviorGraphFragment. This makes the sort key visible where it is used. Because sortBy is stable, entries with equal dates keep their insertion order.

xAxisValues.sort() probably fails for a similar typing reason, perhaps because the element type is nullable. sortBy { it } keeps natural ordering, and any nulls would sort first. The blank padding still runs after the sort, adding exactly i empty labels at the front, so label indices keep matching the x slots. The other call sites also need updating: the home text now takes a resource id through setText, and the partner tips asset read is null-asserted. A test should check that a week of seven out-of-order satisfactions comes out in ascending date order, and that three dates land at indices 4 to 6 after padding.